The core base classes and toast helpers now use a different API. The layout hook is getLayoutId, toasts go through showInfo and showError, and permissions are requested with easyRequestPermission. FeedbackActivity still calls the old names, so it no longer compiles against core. It needs to be brought in line so the module builds again. Copying the email or QQ, and the call-permission flow, must behave exactly as before.

FeedbackActivity overrides layoutId() from BaseSwipeBackActivity. It shows toasts with ToastUtils.info and ToastUtils.error. In its call click handler it uses activity.checkPermissions with CALL_PHONE and two lambdas: the first runs on refusal and the second on grant. Other screens have already moved to getLayoutId, ToastUtils.showSuccess/showError and easyRequestPermission. That means the base class and ToastUtils probably no longer expose the old names, and this file breaks the build. The fix is a rename, not new behaviour. I keep the lambda order for easyRequestPermission (denial first, grant second), the same order ShareAppActivity and UpdatePhotoActivity use. That way ACTION_CALL still runs only after CALL_PHONE is granted.

I am not adding a local shim or extension that keeps the old names. The rest of the codebase has committed to the new API, and aliases would hide the drift. The toast texts, the clipboard copying and initView stay as they are. I still need to check that no other caller of checkPermissions or ToastUtils.info/error remains in this module. A quick check is that the screen builds, tapping email or QQ shows the info toast, and denying the call permission shows the error toast without dialing.